Several places in the app still refer to layout resources by raw integer IDs, such as the include registrations in the question and slide bindings and the dialog inflations in the case card presenter. Those numbers break silently whenever resource IDs are regenerated. They should refer to the named layouts instead, so references stay correct and readable.

In QuestionBinding's static setup, the IncludedLayouts table (17 slots) registers "include_slide_home_button" at slot 11 and "include_external_cta_banner_slide" at slot 10 using the literal layout IDs 2131427656 and 2131427619. These values are only valid for one particular build of the R class. If resources are added or reordered, the included layout inflated for each include could silently become wrong or invalid. The fix is to swap each literal for R.layout.include_slide_home_button and R.layout.include_external_cta_banner_slide. The tag names, slot indices, and includes count stay exactly as they are.

SlideBinding has the same two literals and needs the same change. CaseCardPresenter passes raw IDs to ArrayAdapter and to LayoutInflater.inflate, and those should become the named layouts adapter_reject_reason, dialog_edit_notes and dialog_reason. Other files probably hold similar literals, so I still need a project-wide search for them. A test should inflate QuestionBinding and confirm that both included bindings are present and attached to the right views.